Player-placed leaves are being broken as if they were decaying naturally. Leaves are persistent when a player places them, and persistent leaves should never be broken by the accelerated leaf-decay sweep. Otherwise hedges and builds made of leaves disappear, and that is destructive to players' work.

Right now the sweep in Leafbreak loops over block positions and reads each state. When a block matches BlockTags.LEAVES and willLeafDecay(level, pos) returns true, it calls level.destroyBlock(pos, true), which drops items. The check ignores the leaf's PERSISTENT property. So if willLeafDecay only looks at distance to logs, which is probably the case, then player-placed leaves with no logs nearby are removed. I need to gate on LeavesBlock.PERSISTENT before calling willLeafDecay. That also skips the more expensive check for persistent blocks.

I'm reading the property through getOptionalValue(...).orElse(false) rather than getValue. The reason is that some blocks carry the LEAVES tag, for example from mods, without extending LeavesBlock or without having that property, and getValue would throw for them. It would be worth checking whether willLeafDecay should take on this check itself, since other callers may need it too. A test should place a persistent leaf far from any log and confirm it survives, while a non-persistent leaf in the same spot is destroyed.